The fragment that hosts the audio player screen is still called ReaderFragment, even though it holds the player state and controls: player text colour, the controls overlay, tab switching and playback callbacks. The name misleads anyone reading the listeners around it and makes the reader-versus-player split hard to follow. The host fragment should carry a name that says it is the audio player. Every helper class that holds or calls it should refer to it by that name, and behaviour should stay the same.

This insets listener keeps a final reference to its host fragment. In onApplyWindowInsets it sets the view background from getPlayerTextColor(), reads the system-bar insets and the display cutout, and adjusts padding. It checks whether the top bar, the bottomBarB bar or the controls overlay (isControlsShowing) are visible. On each return path it calls the static updateNavigationBarColor on the fragment class. One path passes 0 and the others pass navigationPadding. Everything here is typed against ReaderFragment: the field, the constructor parameter, the local variable and the three static calls. Once the host class is renamed, this file no longer compiles.

I am doing a straight rename rather than leaving a thin ReaderFragment subclass or wrapper in place. Java has no type alias, so a leftover subclass would keep the misleading name alive in every listener and give two types for one screen. The sibling helpers need the same treatment: TabSelectionListener, FragmentAction, PlaybackListener and MenuClickListener all hold the host and call its static helpers. Some of those files also pick up other adjustments that still need checking against the fragment's current API, such as settings access through featureFlags, the renamed BookEntry fields and the DownloadTask package. Any remaining references in layouts, navigation graphs or reflection-based lookups probably need a search as well.

Nothing in the insets logic should change. The branch conditions, the 0 versus navigationPadding arguments and the padding calculation all stay the same. A test should confirm that the project builds. It should also attach this listener to a view with a host fragment and check that the background colour matches getPlayerTextColor(), and that updateNavigationBarColor is reached on each return path with the same arguments as before.